Response handlers across the app show their error toasts through several different `ToastUtils` classes, imported from different packages. The null-response error toast in `MiclResponseHandler` should go through the same single shared toast helper as the other handlers, so error feedback is consistent and easier to maintain.

At present `MiclResponseHandler` imports `app.util2.ToastUtils`. When the response is null, for example after a failed call, it calls `showToast` with the fragment's resources, `R.string.Some_error_occurred` and `fragment.requireActivity()`. Sibling handlers pull a `ToastUtils` from five different packages (`app.util`, `app.common`, `app.toast`, `adapters`, `toast`). That scattering is the problem. The other handlers are moving to `ViewUtils.showStringToast` from `app.ui.closure`, so I am changing this one the same way: replace the import and the call, and keep the resources, string id and activity arguments exactly as they are.

I am not keeping a local wrapper, because that would just add one more variant. I still need to confirm that `showStringToast` accepts a nullable `Resources`, since `context?.resources` can be null, and that it takes an activity as its context. Once nothing references `app.util2.ToastUtils`, it may be deletable, but that needs a check. A test should pin down that a null response shows the `Some_error_occurred` message.